When the channel data comes back null, the home screen shows the "outdated" toast but then keeps building channels and crashes. Also, when merging saved channels with fresh server data, the channel with id 1 is matched wrongly, so channel lists come out incorrect.

In HomeFragment, the callback that receives the channel entity calls mStateView.showContent() and shows the outdate toast when entity is null. It then falls through and reads the alwaysChannelJson and selectedChannelJson preferences. The later code dereferences entity.getData(), so a null entity probably ends in a NullPointerException. I want to return immediately after the toast. The content view is already shown at that point, so the user still gets a usable screen.

The second problem is in the nested loop that sorts server channels into selected and unselected lists. In the else branch, the id check reads entity.getData().get(i), while the body builds the Label from get(j). Using the outer index means the wrong item is tested. That can also go out of bounds if i runs over a different list, which still needs a look. Changing the check to use j makes it match the Label being built. A test should cover two cases: a null entity must not throw, and the channel with id 1 must land in the expected list.